On the teacher list screen, the scroll position does not follow the data. After pulling down to refresh or resetting to page 1, the list should jump to the top. After pulling up to load the next page, it should land near the new rows instead of staying where it was.

`listView` in TeacherView is the pull-to-refresh wrapper, not the `ListView` it contains. Every `setSelection` call is made on that wrapper: in the refresh handler when the head id differs from `first_Id`, in `uploaddata()` with `datas.size() - 9`, and after trimming back to page 1 before `onRefreshComplete()`. The rows live in the inner list, so these calls probably never move it. The fix is to make each call on `getRefreshableView()`. I will keep the existing positions and not add a separate scroll mechanism. The organization view has the same pattern and gets the same fix.

Two edge cases need care. The inner list counts the header row the library adds, so position 0 is that header, which is still the top. And `datas.size() - 9` can be negative when there are few rows. I still need to check that `ListView` simply ignores a negative selection. A test should drive a refresh and a pull-up on the teacher tab, then assert the inner list's selected or first visible position. Row counts should leave out header and footer views.